The test that checks integer lists bind as separate parameters, not as one varargs value, is inconsistent. The `in` condition, `Select`, `Update` and `Delete` each get their own inline `Arrays.asList(...)`, with ids 1 and 3 in some places and 2 and 3 in others. The test should pass one typed list held in a variable to every builder, so that this common calling style is covered and the expected values are easy to follow.

Right now `integerListsBindAsListsNotAsOneVarargsValue` builds a fresh `Arrays.asList` literal for every call. The `in` condition and the `Update` and `Delete` where clauses use 1 and 3. The `Select` uses 2 and 3, and it is also the only part that runs against the database, expecting a count of 2. Because the ids differ, the parameter expectations differ too: `{ 1, 1, 3 }` for the update (the price value first) and `{ 1, 3 }` for the delete. That makes the test hard to read at a glance. More importantly, every argument is a literal expression passed straight into the call. A caller who holds a `List<Integer>` in a variable is the more realistic case, and I want the test to pin that the list is still expanded into its elements and not treated as a single varargs object.

So I declare one `List<Integer> ids = Arrays.asList(2, 3)`, which needs the `java.util.List` import, and pass it to `in("id", ids)` and to all three `setWhereClause` calls. I also inline the `in(...).conditionString()` check instead of keeping a separate `Condition` local. With 2 and 3 everywhere, the select expectations and the `jdbc` count stay as they are. The update expectation becomes `{ 1, 2, 3 }` (price first, then the ids) and the delete becomes `{ 2, 3 }`. No production code changes are needed; the assertions only have to agree on the shared list.